The adapter for the room-category list is called CategoryAdapter2, and its view holder is CategoryViewHolder2. These names say nothing about what the classes do, and they are easy to mix up with CategoryAdapter. Rename them so the room-category list code is clear to read, with no change in behavior.

Today the room-category list adapter, CategoryAdapter2, owns a static bitmapCache keyed by asset file name under leftcate. CategoryImageLoadTask holds a CategoryAdapter2 reference and fills that cache in the background. CategoryAdapter calls the adapter's static loadCategoryImage, and RoomCateListFragment imports, declares and constructs the adapter. The trailing "2" is the only thing that tells it apart from CategoryAdapter. The fragment and layout already use the "room cate" wording, so RoomCategoryAdapter and RoomCategoryViewHolder fit the code around them. I could keep the old class and add an alias, but that would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together: the owner field and constructor parameter in the load task, its bitmapCache.put call and the class comment; the fragment's import, field and construction; the static call in CategoryAdapter; and the holder type in getView. There is nothing new to test. A build plus a quick look that icons still load and selection still shows is enough, and I should search the project for any leftover old names.